Every platform adapter test, this Wandou one included, carries its own copy of the same login routine and the same two-step "pay unpaid, then pay again as paid" sequence. The copies have already started to drift. The shared behaviour should be written once so all platform tests exercise it the same way.

Right now this test has a private login(uid). It signs the device in as uid/"alice", calls sdk.doLogin, awaits "login" with 0, then calls settle(). The pay test calls doPay and expects -1, sets Device.paid, then pays again and expects 0. Snail, Downjoy, Gionee, Baidu and Anzhi repeat the same code. Some copies settle and some don't. Anzhi's even bundles meta and init(13) into login, and Baidu has its own log-collecting helper. I'm moving login(uid) and a payUnpaidThenPaid(payInfo) into FusionTestBase, next to init and await, instead of another per-package helper.

Edge cases. The shared login needs to settle, because this test and Snail's depended on that. I still need to check that the Downjoy, Gionee and Baidu tests, which never settled, still pass with it. Anzhi must set its app-id meta before init, so that moves into a @Before and each test calls init(13) itself. Here the channel_id assertion on orderGenerate index 0 now runs after both pays. That should still find the first order, and the test should confirm it still reads "4".